ClassTimeFragment and the similar lecture-settings fragments take their page type from a value shared by every instance. When more than one fragment is created, each ends up with whichever type was passed last. Each fragment should keep the type it was created with, including after the system re-creates it.

Right now ClassTimeFragment.newInstance writes the type into a public var mType on the companion object, and the fragment reads that companion field. Because there is one copy per class, a second newInstance call silently changes the type seen by an earlier instance still on the back stack. The companion value is also not part of the fragment's saved state, so after the system re-creates the fragment it may read whatever type is left over. The same pattern appears in LectureTimeFragment, CheckinTimeFragment, ClassLimitFragment, LectureDuplicateFragment, LectureLimitFragment, LectureRoomFragment and LectureManagerFragment, so they all need the same fix.

I'll put the type in the fragment's arguments Bundle as a serializable under a private key. I'll keep mType as a private read-only getter over arguments so the existing reads in the body don't change. Moving the value into an instance field instead would still lose it on re-creation, which is why I'm using arguments. The enum types should already be serializable. If something outside the class still reads or writes the old companion mType, making it private will stop that from compiling, so those callers need a look. In LectureManagerFragment, mListener stays on the companion. A test should create two instances with different types and check that each keeps its own, including after save and restore.